Dialog sizes across the app are set with bare -1 and -2, and comments keep explaining that these mean MATCH_PARENT and WRAP_CONTENT. This makes the sizing code hard to read and easy to get wrong. Sizes should be written with the named layout-param values, and the explanatory comments should go.

In GameCoinRechargeDialogFragment's onCreateView, landscape docks the panel to the right with setSize(rechargeWidth, -1), and portrait uses setSize(-1, rechargeHeight). A comment has to say that -1 means MATCH_PARENT. The same magic numbers appear in many callers of setSize. BaseDialogFragment's width and height defaults are also -1. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the same integer values, so behaviour does not change. I considered adding our own named constants on BaseDialogFragment, but the platform constants are what the comments already point to, and every Android developer knows them.

In this file I'll keep the comment about RIGHT gravity replacing BOTTOM and drop only the part about -1. Probably a ViewGroup import is needed here too, as in the Java and Kotlin files that add it, so I need to check the imports. There's no behavioural test to write. A search for any remaining setSize(-1 or setSize(-2 calls should come back empty.